The exchange record screen still shows its failure toast through the old `ToastUtils` helper. The rest of the app is moving its toast, keyboard and screen utilities into one shared helper. This screen should use that same helper, so the old one can be retired without breaking it.

Right now `ExchangeRecordActivity` imports `com.lanvemex.common.ToastUtils` for one reason. In the `onFailure` callback of its `ApiClient` request, it calls `dismissLoading()` and then `ToastUtils.show(response)`, so the raw response text becomes the message. Other screens such as MySignActivity, SetNickNameActivity and PictureWallActivity are switching to `CommonUtil.showToast`, and the aim is for `ToastUtils` to go away. Any caller left on it would stop compiling once it is gone.

The fix is only an import and call swap here. The failure path keeps its order, dismissing the loading state first, and still passes `response` unchanged. I still need to check that `CommonUtil.showToast` copes with a null or empty `response` the same way the old helper did, since a failed request may have no body. A test should pin down that a failure dismisses loading and shows the response string as the toast text.